The two render layers in DitchedRenderer name their render parameters partialTicks, ticks, c1, c2, c3 and c4. Those names don't match the order RenderLayer actually passes: limb swing, limb swing amount, partial tick, age, head yaw, head pitch. Anyone editing these layers later could easily use the wrong value. The parameters should carry names that say what they hold, matching the other renderers in the mod.

Both anonymous RenderLayer overrides in DitchedRenderer declare their six trailing floats as partialTicks, ticks, c1, c2, c3, c4. RenderLayer hands them over as limb swing, limb swing amount, partial tick, age in ticks, net head yaw and head pitch. So the parameter called partialTicks really holds limb swing. Neither body reads any of these floats today. The base layer only calls renderToBuffer on the parent model with the packed light and overlay coords, and the glowing layer uses a fixed packed light. Nothing misbehaves now. The names are simply a trap for whoever later adds a prepareMobModel or setupAnim call, which is exactly the mistake DevourerOrgansRenderer had to paper over with an explanatory comment.

I'm renaming them to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, the same set used in the Butcher, Devourer and DevourerOrgans renderers and already in GuzzlerRenderer. Java overrides match on types, not names, so the signature still overrides RenderLayer.render. No behaviour changes, and there's nothing to test beyond checking that the layers still compile and render as before.